The remote contract manager client returns nullable types from its bid/ask price call and its option price-with-greeks call. IContractManager declares non-null results for both. The client should match that contract so callers behave the same whether they talk to a local or a remote manager.

Today the bid/ask method on RemoteContractManagerClient returns Pair<Price?, Price?>. Its comment says the body is decoded as a pair of nullable prices, so a missing side comes back as null. The option price method returns PriceWithGreeks?, and its comment says a null body gives null rather than an exception. The comment on the bid/ask method does not state that IContractManager declares a pair of prices. So the remote client quietly widens the interface's types, and anything written against the interface either gets a mismatch or has to handle nulls that a local implementation never produces.

I'll narrow both return types to Pair<Price, Price> and PriceWithGreeks and update the comments, leaving the request building as it is. Neither method body gets an explicit null check of its own. A missing value now surfaces however decoding handles it, which is probably an exception rather than a null. Callers that null-check these results need a look. A test should decode a full response into non-null values for both methods and pin down what happens when the server sends an absent side or an empty body.